DailyBonusItem, along with other UI components that pass region data into CImage.setImage, does not state which form of setImage in the current image API it means. The bonus background, selected background and icon should keep showing exactly as before, so the daily bonus list renders unchanged.

Right now DailyBonusItem.link passes bonus.bg, bonus.bgSelected and bonus.img straight into setImage on its three images. Those fields are probably declared as a broader region type. setImage probably now resolves ambiguously or not at all for that type, so the call has to state that it means the RegionAssetDescriptor form. I will add an explicit cast at the call site and import the type. The sibling components doing the same thing need the same treatment, including DailyBonusComponent, the bubble views, the flag rows and MenuScreen.setBackground. In ProgressBarItem the cast has to wrap the whole ternary.

Another route would be to retype the fields on RiderBattleDailyBonus, but that model is shared more widely, so casting locally is the smaller change. A null field still passes the cast, so nothing changes for nulls. A value that is not actually a descriptor would now throw ClassCastException in link, which is worth a look. A test should link a bonus and check that the three images are set and that the reward and the "day + 1" label are unchanged.